Printing an 8-bit-per-pixel BMP logo produces garbage, because the decoder treats every file as one bit per pixel. Two-colour images saved as 8-bit indexed BMPs should print the same as their 1-bit equivalents, so users need not re-save them in a special format.

Today the decoder fills each output byte by copying one byte straight from the bottom-up BMP row, with the row chosen by `(height_pixels-i*8/padded_image_width-1)*width`. That only works at one bit per pixel. At 8 bits per pixel one source byte is a single pixel's colour index, so the output ends up holding raw indices rather than packed bits. I still need to confirm how `width` is derived for 8-bit files; it should be the padded row stride in bytes, or the row offsets will drift.

When `bits_per_pixel` is 8, I'll keep the existing row selection and build each output byte from eight source pixels, starting at column `i%(padded_image_width/8)*8` and filling from the top bit down. Any non-zero index sets the bit. That matches the 1-bit path, where bit value 1 is index 1, although indices above 1 also print. The loop stops at `width_pixels`, so padding columns stay clear instead of reading stray bytes. A test should decode an 8-bit image whose width is not a multiple of 8 and compare it with the 1-bit version of the same picture.